The SEM media wrapper calls vendor-only methods (semSetParameter, semSetVideoSize, semGetFrameAtTime) directly on the platform MediaPlayer and MediaMetadataRetriever objects. This only compiles against a stub SDK that declares them. The calls should go through the project's host-side bridge, as the SDL wrapper's calls do, so the code builds against a standard SDK.

Right now SemMMedia.setParameter, setVideoSize and getFrameAtTime each call a sem-prefixed method straight on the MediaPlayer or MediaMetadataRetriever. A standard framework class does not declare those methods, so the code binds to hidden vendor API at compile time. The sibling SdlMMedia is being moved the same way, to static helpers in semhost.MediaPlayerSem and semhost.MediaMetadataRetrieverSem that take the receiver as their first argument. I'll use the same bridge here so both MMInterface implementations depend on one seam, rather than adding reflection inside each wrapper. Reflection would spread lookup and failure handling across call sites. The bridge probably does that in one place, but that needs a check.

Behaviour should not change: arguments are passed through in the same order, and getFrameAtTime still returns the bridge's Bitmap. I also need to confirm the semhost classes expose the sem-prefixed static signatures with matching parameter types. The comment about mediaPlayer not being null still applies, since the bridge receives it as a plain argument. A test should check that each wrapper method forwards its exact arguments and receiver to the bridge and returns the bridge's result unchanged.